The track map screen, and several other activities, are hard to follow and maintain. The map activity calls action-bar methods through unclear one- or two-letter names (b_(), e(), c(), a(), params.a). Home, help and "basic" menu handling uses a different mix of helper names in each screen. I want every screen to call the support ActionBar API by its real method names, and to handle the home menu item, the up button and its dialogs through one consistent set of base-class helpers. Behaviour should stay the same, and the code should read plainly to the next person who opens it.

Right now the map activity toggles auto-follow and recording and then calls b_() to refresh the menu. In setupView it calls e().b(false). In setActionBarEnabled and setupActionBarButtons it gets the bar with e() and calls c(true) or c(enabled) and a(view, params) on it, and it sets params.a = Gravity.RIGHT. From the context I can tell what each call is doing. The bar comes from getSupportActionBar(). The refresh is supportInvalidateOptionsMenu(). b(false) hides the title. c(...) enables the custom view. a(view, params) installs the custom view. params.a is the layout gravity. I'll write these out by their real names so anyone reading the code can check them against the support library docs.

The second part is the menu and navigation helpers. This activity adds its extra item with addBasicMenu, handles id 9999 with onBasicMenuSelected(this), and handles android.R.id.home with navigateHome(). Other screens use addHelpMenuItem, showHelp and navigateHome for the same kinds of jobs. I'm folding all of these into one pair on the base classes: addHomeItem(menu) and openHome(this). Here, both 9999 and android.R.id.home will go through openHome(this). HighLowTideActivity's up button keeps going through failAndFinish, which will call finishActivity instead of goBack. I could leave each screen with its own wording, but a single pair of names stops the drift and means every subclass overrides the same hooks.

The rename has to reach everything at once, or the build breaks. setupView becomes setupViews, and it carries @Override, so the base-class hook probably needs the same rename. The base dialog helpers are renamed in the other activities too. setAlertDialogContent becomes showMessageDialog, setProgressDialogContent becomes showTaskProgress, and setTextDialogContent becomes showDeleteDialog. I need to check every subclass of TrackNavigatorActivity and ActivityWithBuiltInDialogs so none of them still overrides or calls an old name. A stale override like setupView would not compile, since it carries @Override. One comment still says home navigation "leaves via navigateHome", so it should be updated as well.

There are a few edge cases. The 9999 item and the home button now do the same thing in this activity, and that needs confirming against the intended behaviour. Replacing b_() with supportInvalidateOptionsMenu() has to keep rebuilding the menu after every record and follow toggle, so the button state and the menu stay in sync. setDisplayShowCustomEnabled(false) in setActionBarEnabled should hide the custom buttons without removing them.

For testing, I'd pin down four things. First, the map screen comes up with no title, with the custom record and auto-follow buttons right-aligned. Second, toggling either button updates its state and refreshes the options menu. Third, both the home item and the up button open home. Fourth, the other screens still show their message and progress dialogs and still navigate the same way.